The error callback on the response listener interfaces is named `onError2`. The name is confusing and sits next to implementations that already have a plain `onError(Exception)`. We want it called `onError(ServiceResult)` everywhere: the interface declarations, every implementation, every forwarder and every call site, including tests. Behaviour should not change.

`ResponseListener` currently declares `onError2(ServiceResult)`. In this helper, the anonymous listener overrides it. `onStart2` reports cancellation by calling it with a CANCELLED result. The matching path calls it with ONLINE_MATCH_FAILED when the match string is empty or missing. `notifyLocation` forwards a non-null code to it. The odd "2" suffix has no clear meaning, so I'm renaming the method to `onError`. Because it takes a `ServiceResult`, it overloads cleanly against `onError(Exception)` wherever both exist, as in `OnlineJourneyRequestService`. The null-check body and the control flow stay exactly as they are.

A deprecated `onError2` kept as an alias would leave two names for one thing, so the rename has to be complete. Every implementor has to change in the same pass: `ForwardingCallback`, `NoOpSearchListener`, `HciLocationTask`, `RelationLoadCallback`, and the other listener interfaces such as `StationTableListener` and `SearchListener`. Otherwise `@Override` fails to compile. The `ListenerHub` broadcaster probably dispatches by method, so I still need to check that it works under the new name. `ListenerHubTest` should confirm that `onError` still reaches each listener in order.